In the icon grid, when the adapter is in type 1 mode, tapping any cell at position 10 or beyond crashes the app. Only ten cells have analytics event ids. Cells past those ten should still be tappable without crashing; they simply report no analytics event.

In type 1 mode, the click listener in IconGridAdapter looks up mEventIDses[i] and passes it to AppGlobal's mobOnEvent. That array holds ten entries, P001_80 through P001_89. A cell at position 10 or higher indexes past the end and throws ArrayIndexOutOfBoundsException. The class comment already warns about this, so the fault is known: the grid can show more cells than there are event ids. Other modes take the else branch and always send P041_01, so they are unaffected.

I'll guard the lookup with a bounds check against mEventIDses.length and send nothing when the position is out of range. I won't fall back to a generic id, because that would mix unrelated clicks into the analytics. I also won't clamp to the last id, because that would wrongly count taps as P001_89. The class comment should change to say that position 10 or higher reports no event. A test should click position 9 and see P001_89 reported, then click position 10 in type 1 mode and see no crash and no event.